The connected-accounts settings screen no longer builds against the current versions of the SDK and the shared UI framework. Several calls it relies on have been renamed or reshaped: the community session lookup, the alert dialog builder and its click callback, how the dialog's stored data is read back, the view model's user accessor, the lifecycle owner accessor, and the knowledge-page navigation. The screen should compile again and behave as before. The session token should still be added to account links, the disconnect confirmation should still open the disconnect page, and Health Connect status and consent switches should still appear.

Right now this fragment calls APIs that have moved. It reaches the session through OAX(context).community().user().activeSession, builds the disconnect dialog with AlertDialogFragment.newBuilder() and unprefixed setters (title, negativeButton, neutralButton, cancelable, tags), overrides onClick on the dialog listener, reads the disconnect URL back through fragment.items, and observes viewModel.user with the lifecycleOwner property. The Health Connect permission check runs in withContext(Dispatchers.a()), and it is unclear what that dispatcher is meant to be. The sibling web view code is already moving to communityX().user().getActiveSession() and other renamed framework calls, so this screen has to follow suit or the module will not build.

The fix is mostly mechanical, but I want each replacement to keep the same meaning. The session lookup becomes communityX().user().getActiveSession()?.token. I keep the surrounding rule unchanged: a non-blank token already in the button URL wins, and the session token is only a fallback. For the dialog I switch to builder() with setTitle, setNegativeButton, setNeutralButton, setCancelable and setTags. The click callback becomes an override of onClick2, which is the name the listener interface now declares. The URL comes back through getTags(). That last one matters more than it looks. The old code stored the URL with tags(...) but read it with items, and those probably did not return the same data, so the disconnect link could easily be lost. Storing with setTags and reading with getTags makes the round trip consistent. For the background work I use Dispatchers.IO, since the block queries Health Connect permissions and belongs off the main thread. That matches what the code around it implies.

OoiNavigator.showKnowledgePage appears to want a LoadingPreferenceFragment now and no longer a plain Fragment. So I narrow the parameter type of onHelpClick and onHealthConnectClick rather than casting at the call site. This fragment is itself a LoadingPreferenceFragment, so callers pass this as before and nothing else changes. onDisconnectClick only needs getString and childFragmentManager, so it can keep taking a Fragment.

In the observer setup I switch to viewModel.getUser() and getLifecycleOwner(), and I keep the order as it is. The user is observed before the accounts list because addConnectedAccounts reads this.user for consent attributes. Swapping the order would make the consent switches vanish until the list is emitted again.

Some edge cases have to survive untouched. If Health Connect is not installed, the check returns false before any permissions are queried. If the dialog carries no URL, a click only dismisses it. Any dialog whose tag is not CONNECTION_DISCONNECTED_DIALOG is ignored. The positive button opens WebViewFragment.newInstance(url) through the parent BaseFragment's delegate. The other file's createChildModule now takes a nullable url and force-unwraps it, but this screen calls WebViewFragment.newInstance(url) directly, not createChildModule. I still need to check that which == DialogInterface.BUTTON_POSITIVE can actually occur, since this dialog only sets negative and neutral buttons. I am not changing that behaviour in this migration, but it deserves a look.

A test should pin down the dialog round trip: a URL set through setTags on the disconnect dialog comes back from getTags() in onClick2, and the positive click leads to opening the web view with that URL. It should cover the token rule: a blank or missing token in the button URL gets the session token, and a present one is kept. It should also check that Health Connect shows as not connected when it is not installed, and that consent switches appear when the user arrives before the accounts list.